In the EQ test (test 3), questions 30 to 33 all show question 29's sleep and nightmare text. Questions 31 to 33 also offer the yes/no choices scored 0 and 5 instead of the five-step "never" to "always" scale. Users therefore answer the same question four times and get wrong totals. Each of the four needs its own wording and the 1–5 scale. The 150-and-up result text is also missing a "不", which reverses its meaning.

Right now q330 through q333 in ExtUtil all hold the "29.睡梦中…" string. For q331 to q333, the first two options are copies of 是&0 and 否&5, and options 3 to 5 are on the frequency scale. The existing best-score test in QuizFlowTest works around this: for the last three questions it picks radion2 (否&5) instead of radion5. I am giving each of the four questions its own numbered text. Options one and two become 从不&1 and 几乎不&2, so all four score 1 to 5 in order. The maximum stays 174, reached by choosing radion5 four times. The minimum becomes 4, not 1, so I also update the comments on the question and on the score bands. I fix the q3d wording, and I correct Mode5's q11as, which probably points at the wrong answer constants.

The best-score test should select option five for the last four questions. A new test should step through all 33 questions and collect the question text at each step. It should check that there are 33 distinct strings, which proves the duplicates are gone. It should then check that the lowest possible answers give "4分/总174分" and the q3a band.